While charging, the estimated charge rate becomes wrong after the first update. Once a positive rate has been shown, the sample count stops growing even though the capacity keeps rising. The shown rate therefore climbs steadily until it is replaced by the stored fallback speed. The rate should keep reflecting the real average change per sample for the whole charging session. Separately, the helper that reads a numeric value from a file should close the file even when reading or parsing fails.

Right now `chargeRate` is computed as `(batteryInfo.userCapacity - startCapacity) / chargeSamples`, and it is 0 when there are no samples or the device isn't charging. The code that increments `chargeSamples` and updates `lastCapacity` sits only in the `else` branch, the one taken when the rate is not positive. So counting happens only until the first positive rate appears. After that, every later broadcast goes into the positive branch, `chargeSamples` stays frozen, and the numerator keeps growing. The rate inflates until it passes 100, and then the stored `chargeSpeed` is shown and saved back. That is the bug.

The fix is to do the sample bookkeeping on every update, independent of the branch. I'll put it right after the rate is computed and before the branch. That way the current rate still uses the count from previous samples, as the existing example comment describes, and the next update sees the new count. The guard stays the same: count only while charging, and only when `userCapacity` differs from `lastCapacity`. Repeated broadcasts at the same level therefore add nothing, and discharging never counts. The fallback and clamping logic stays untouched.

In the file-reading helper, `br.close()` is skipped if `readLine()` returns null or `toInt()` throws, because the exception jumps straight to the catch. Wrapping the reader in `use` closes it on every path. The value still defaults to 0 on failure.

A test should feed a series of rising capacities while charging. It should check that `chargeSamples` keeps incrementing after the rate turns positive, and that the rate stays near the true per-sample step. It should also check that equal capacities and non-charging updates don't increment the count.